The Cinnamon settings sync still fetches the basic setting through the generic mail sync helper, and it writes the forbidden-folder-name preference using the env manager's context. The sync should get settings straight from the Cinnamon API and store preferences against the application. The fetch-failure and not-modified handling must stay exactly as it is.

Account.CinnamonSettingsSync gets the basic setting by calling MailSyncHelper.fetchBasicSetting(this) inside a try. Any Throwable becomes null, and a NotModifiedException is logged with CommonUtils.logDebugMessage instead of being treated as an error. After that, setting.forbiddenFolderNames is joined with CollectionJoiner and FolderNameFormatter.INSTANCE, and the result is written with PreferenceUtils.putString under "default" / "key_forbidden_folder_name_list" using envManager.context. I want this path to call CinnamonAPI.Settings.basicSetting(this) directly, so the settings sync no longer goes through the mail sync helper. I'll leave the try/catch unchanged so failures still leave settings and preferences untouched. I still need to check that the new call throws NotModifiedException in the same cases as the old helper did.

For the preference write I'll pass envManager.application!!. The !! throws if the application has not been set. That probably can't happen once sync is running, but I'll confirm it. The MailSyncHelper import goes and the CinnamonAPI import comes in. A test should check three things: a successful fetch stores the joined forbidden names, a NotModifiedException leaves the preference unchanged, and any other failure leaves it unchanged too.